The dialog action handlers expect each click or trigger event to arrive as an EmptyEvent. The dialog contents now produce kotlin Unit from view clicks, so every handler's cast fails. The handlers should accept Unit, so that primary, secondary, supplementary and cancel actions send their responses again.

ErrorSecondaryActionHandler is an RxJava Consumer. In accept it casts the incoming object to EmptyEvent, passes it to NullChecks.checkParameter, and then sends the error dialog's secondary response. If the kind has no secondary action, it ignores the event. The new BaseDialogContent wires buttons through rxbinding's clicks(), which emits Unit, not EmptyEvent. Any handler still casting to EmptyEvent would throw a ClassCastException on the first click. I keep the cast and the null check and only change the type to kotlin.Unit. That keeps the handler's contract exact, and the response logic does not change.

The same swap has to go into every sibling consumer: the error, generic, success, verification and progress handlers, the supplementary binder, and kind 0 of ToggleOrEnableConsumer. Whatever still emits EmptyEvent probably needs a look. A test should fire Unit into this handler. It should check that a kind with a secondary action sends that action's response, and that a kind without one sends nothing.